The screen code that maps each game's smart areas to card containers compares smart names against bare numbers such as 4, 100 or 3. These have to stay in sync by hand with the game managers that assign the names, which makes mismatches easy and the code hard to read. The checks should instead refer to the managers' own definitions.

In ThousandGameFragment, the card-container lookup checks smart.getName() == 4 to spot the trick area. That 4 is the same value ThousandGameManager already holds as SMART_NAME_TRICK, but the constant is private, so the fragment repeats the number. If the manager ever renumbers its smarts, the fragment will quietly map the trick to the wrong layout. The Durak, Spider, FreeCell and Solitaire screens have the same habit, and some carry comments listing what each number means.

I want to make SMART_NAME_TRICK public and reference it from the fragment, rather than keep a second copy in the UI layer. The manager assigns the names, so it should be the single source. SMART_NAME_DECK is not compared in this fragment, so I can leave it private. The other screens need the same treatment against their own managers, and their managers' constants probably need to be visible too. Behaviour should not change, since the value stays 4. A quick check that the trick containers still resolve to the layout from getTrickContId(smart.getColumn()) is enough.